The video recording screen refers to its layout, views and flash icons by raw integer resource IDs, and it imports an ad SDK's R class (`com.kwad.sdk.R`) instead of the app's own. These numbers are not checked against anything. Whenever resources are added or the build regenerates IDs, the screen can bind the wrong views, show the wrong flash icon or fail at startup. The recording activity should refer to every resource by name through the app's own R class, so that it stays correct across builds and reads clearly. Other screens are getting the same cleanup.

Right now `VideoRecordActivity` calls `setContentView` with a bare integer. Each `@BindView` field (preview surface, section progress bar, flash and camera buttons, record view, delete and next buttons, hint text, focus indicator) uses another literal. So do the two `setImageResource` calls that switch the flash icon between its on and off states. The only name-based reference is `R.color.black` for the immersion bar, and it resolves through `com.kwad.sdk.R`, an ad SDK's R class rather than ours. It is unclear why that import is there. The literals only work while they happen to match the current generated R values. Any change to the resource set can shift them without warning, and nothing fails at compile time.

The fix is to import `com.eltevik.ddfm.R` and replace each literal with its named field. Those are `R.layout.activity_video_record`, the ids `preview`, `section_progress_bar`, `iv_flash`, `iv_camera`, `record_view`, `iv_delete`, `iv_next`, `tv_hint` and `focus_indicator`, and the drawables `video_flash_close` and `video_flash_open`. I'm keeping ButterKnife, not moving to `findViewById`. The binding code and the comment about binding after `setContentView` stay as they are, and ButterKnife just needs constant ids. This class is in the app package, so its R fields should be usable in annotations without an R2 class, though I should confirm the module setup. Switching `R.color.black` to the app's R probably still resolves, because the app's R normally merges dependency resources. I'll check that `black` exists there.

The main risk is mapping a literal to the wrong name. I have to match each one against the layout file and the drawables. I'll pay close attention to the two flash drawables: the off icon is set both in the ready callback and in the toggle's else branch, and the on icon only when `mFlashEnabled` becomes true. Swapping them would invert the indicator without any error. The hint text, focus indicator and section progress bar ids also need checking against `activity_video_record`. A missing id would make `ButterKnife.bind` throw, and it would only fail at runtime.

The same replacement has to go into the other screens and adapters that use literals or the SDK's R. These include the short video preview activity, the recycler-view and multi-status base classes, the recommend fragment and the short video list adapter. A test should open the recording screen and confirm that every bound view is non-null. It should also check that the flash icon starts in the off state after the ready callback and flips correctly on each toggle.